The goods fixtures N1 and N2 in the third contract test carry a channel and tenant but no owning member. The channel CH9 belongs to member U1, so the goods should too. Without that link, lookups scoped to the member probably skip these goods. The test should then check the order figures against its stated data rather than passing on missing data.

Right now the loop saves each resource good through rs.resourceGoods.saveResourceGoods with only goodsNo, channelCode CH9, tenantCode T1 and one SKU. Channel CH9 is saved with memberCode U1, but the goods are not. If the code that resolves order lines against resource goods filters by member, which is probably the case, N1 and N2 do not match U1's data. The checks on orders X1 and X2 would then rest on incomplete fixtures. I can't yet confirm which query filters on member, so that still needs a look.

I could loosen the query or move the goods to another channel. The real gap is in the fixture, though, so I'll give each good memberCode U1 to match its channel. One edit inside the loop covers both N1 and N2. The test should still pin down order X1's money of 21 from the goods' prices and its paid-in 4 from its areaCode and areaName, and still catch X2's stated 99 against its goods total of 9. This follows the second contract test, which now asserts the exact count and contractInmoney from queryOcContractTotal instead of only checking the shape of the result.